When a book is reopened at a saved scroll position that lies past the end of the current chapter's laid-out text, the reader keeps retrying the scroll forever. The restore loop never ends and keeps running in the background. Opening a bookmark can also fire the jump more than once. Restoring should give up cleanly once the target cannot be reached, and a bookmark jump should happen once.

The SHOW_SCROLL handler calls myScrollV.scrollTo(0, scrollY). It stops TimerLoop only when getScrollY() equals scrollY. It stops the loop by clearing savePreference and mStopLoop. ScrollView clamps scrollTo while the chapter is not laid out yet, so re-posting makes sense at first. But if the saved offset is larger than anything the chapter can ever reach, for example after a font or layout change, the equality never holds. TimerLoop then keeps busy-waiting through loop(1000) and re-posting with no end. I want a second exit: once the chapter's bottom is known (mCurBottom > -1), a scrollY beyond mCurBottom means more waiting cannot help, so I stop the same way. Checking for -1 first keeps the retry for the case where layout simply has not finished. I prefer this to a retry counter, because loop(1000) has no fixed length and a count would cut off slow layouts at random. The comment on TimerLoop.run should be updated to match.

In the bookmark search, the loop posts BOOKMARK_SCROLLTO for every match it finds. One message is enough, so I break after sending it. Tests should open a chapter with an offset past its end and check that the loop ends. They should also check that a bookmark jump happens once. Activities left open by a test should be destroyed in teardown so a stray loop cannot outlive the test.